Several local and field names in the room arrangement class are misspelled or misleading. One is the "scalled" spelling of a local height. Another is a drag-shadow field called a scale factor that actually stores the shadow's pixel size, and the comment in onDrawShadow has to explain this. The names should say what the values are, so readers don't misread the shadow scaling math. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In GetImageWidth, the local holding ImageService.getScalledHeight's result is spelled scalledHeight. I'll rename it to scaledHeight. The ImageService method keeps its spelling, because renaming a shared service method touches other callers, for example in TreeActivity, and is a separate decision. In ImageDragShadowBuilder, onProvideShadowMetrics assigns outShadowSize to a field named mScaleFactor. It is a Point with the target width and height, not a ratio. The only thing that makes this clear today is a comment in onDrawShadow. I'll rename the field to m_shadowSize, which also fits the class's m_ prefix convention, as in m_context. Then the comment no longer needs to say "holds the target shadow size, not a ratio". I'll reword it to describe the scaling with the same 100 px / 150 px / 1.5 example.

Nothing else should change. The comparison stays <= workHeight. The division by the view's width and height keeps its float casts. The field still aliases the outShadowSize object passed in rather than copying it, and whether that aliasing is worth revisiting is a separate question. The shadow field is private to the inner class, so the rename stays local to it. I'll grep for any other reference anyway. No new test is required. If drag-and-drop or image-sizing tests exist, they should pass unchanged, since this is a pure rename.